The asset application item rows still rely on a private helper package (its string utilities, list adapter base and click listener) instead of the xdroidmvp kit and the search dialog library the project is built on. Move the row adapter and its dialog click listeners onto those libraries, with no change in what happens when a row is tapped.

AssetTypeClickListener checks adapter.baseData.getAllAssetsTypeInfo() with StringUtils.isEmptyList from kit.StringUtils. If the list has entries, it opens a ContactSearchDialogCompat on adapter.context, casting the list to ArrayList. The adapter itself is moving from BaseListAdapter to SimpleRecAdapter. Its select listeners are moving from ItemClickListener to the dialog library's SearchResultListener. So this listener has to drop kit.StringUtils too. Kits.Empty.check from cn.droidlover.xdroidmvp.kit is the natural replacement, and the adapter uses the same call. The empty case still leaves the tap doing nothing. The ArrayList cast stays, so the list still has to be an ArrayList at runtime.

I am also switching the dialog context from adapter.context to v.getContext(). That ties the listener to the tapped view and not to a field on the adapter base class, which may differ or be absent after the move. It is probably the activity context, but that needs a check. The user, saver and purpose listeners need the same edits. A test should cover two cases: an empty list opens no dialog, and a non-empty one opens the titled dialog.